Routine diagnostic logging in this player view, and in many other views and services, passes a bare numeric level of 6 to the logger. The messages are informational: state maps, lifecycle transitions, orientation changes and URL decisions. Nothing in the call says which level the 6 means, so readers cannot tell whether these messages are meant as information or something more severe, and log filtering may not match that intent. I want every one of these calls to log at the logger's named info level, so the intent is explicit and consistent across the codebase.

Today `WarmUpTXVodPlayerView` calls `LoggerHolder.log` with a literal `6` as the first argument in several places. These are `onStateChange`, which logs the incoming state map, and the landscape branch of `onConfigurationChanged`. They also include `onCreate` and `onDestroy`, which log the lifecycle transition, and the two branches of the URL-loading path that log `streamUrl`, `isForce`, the play URL and whether a player exists. Each call passes `LogTag.DEFAULT.name` as the tag, `null` as the throwable, and the placeholders "unknown_file", "unknown_method" and `0`.

The problem is the unexplained `6`. Every one of these messages is plain information about what the view is doing. A reader has to guess what `6` means to the logger. If it does not map to the level the messages deserve, they are either noisier than intended or filtered wrongly. I have not confirmed what numeric value the info level has. So I treat this as a change of intent, not a purely cosmetic rename. Whoever reads these logs should expect these lines to be classed as info from now on.

I am replacing the literal with the named level `LogTag.LEVEL_INFO` at each call site. I am not adding a local constant in this class or a small wrapper such as a `logInfo` helper. The same pattern occurs verbatim across many files: the activity manager, several meeting views, chat views, the permission-wording helpers and an IPC service. A per-file constant would scatter the meaning again. A wrapper would touch more than needed and would hide the level argument that readers should see. Using the shared name on `LogTag`, next to the `DEFAULT` tag already in use, keeps every call uniform. I am leaving the other arguments untouched; the placeholder file, method and line values are a separate concern.

The edge cases are narrow. The message strings, including the interpolated URL line and the `isValid:${stateMachine?.hasPlayer() == false}` expression, must stay byte-for-byte the same. The surrounding conditions, such as the landscape orientation check and the branch structure of the load path, must not move. `onDestroy` must still log before `stopAndReset()` runs. The other files change in the same mechanical way. Some of them carry comments that describe logging "at level 6" or "at priority 6". Those comments probably need a look so they do not contradict the new level.

A test should stand in for the logger sink and drive the view through create, a state change, a landscape configuration change, both load branches and destroy. It should assert that every captured call uses `LogTag.LEVEL_INFO` and `LogTag.DEFAULT.name`. It should also check that the message texts, such as "LifecycleWindow :onCreate", "LifecycleWindow :onDestroy" and "SCREEN_ORIENTATION_USER:true", are unchanged. Finally, no log line should appear for a non-landscape configuration change.